When no title, subtitle or right-text colour is set on the container, it still pushes a colour of 0 down into group settings whose colour is unset (-1). Groups then no longer read as unset. Unspecified container colours should leave group colours untouched, as header and divider colours already do.

In ContainerView, titleColor, subTitleColor and rightTextColor start at 0. The propagation step copies titleColor into settings.titleColor whenever titleColor >= 0 and the group value is -1. A container that never had a colour therefore passes that check and overwrites the group's -1 with 0. The row step copies only colours above 0, so the 0 goes no further, but the group has lost its "unset" marker. The fix I prefer is to make the unset default -1 for these three fields, matching headerColor and dividerColor. Tightening each >= 0 check would also work, but it would spread the "unset" meaning across several conditions instead of one sentinel.

The subtitle and right-text fills are probably written the same way, but I still need to check them. The comment above the title fill must now describe the -1 default. A test should confirm that a container with no colours leaves each group colour at -1, and that an explicitly set colour that passes the >= 0 check still reaches a group that has none.